The tel order setting dialog sets its input type with a bare literal 3, and the comment beside it just says "type 3". Nobody reading it can tell that the field takes phone input. The code should say plainly which keyboard it asks for, with the behaviour unchanged, so that the next maintainer does not misread or break it.

In showTelOrderSettingDialog I build a TelOrderSettingDialog with an anonymous InputConfig whose getInputType returns the literal 3. The comment calls this "type 3", next to the limit of at most 10 characters and no hint. The value 3 matches Android's InputType.TYPE_CLASS_PHONE, so today the field already gets a phone keypad. The number just carries no meaning for a reader. I'll return InputType.TYPE_CLASS_PHONE instead, import android.text.InputType, and change the comment to say phone input.

I'm not adding any flag, such as a number-class variant, because that would change which keyboard appears. The compiled result should be the same integer. The other InputConfig settings stay as they are. No test needs to change. At most, a check could pin down that getInputType still equals 3, which is the phone class.